Helpers for launching flow collection and coroutines are spread across several classes, including CoroutineRuntime, app.resource.Coroutines, ResultUtils, and Preconditions in several packages. Each call site uses a different name for the same operation. I want one shared coroutine utility used consistently across the app, so that callers are easier to read and maintain.

In NearbyLocationHandler, the nearby feed flow is scoped to browseViewModel and passed through onEach with LoadFeedCoroutine. An error handler (BrowseNoopLambda) is attached, and the result is launched in the fragment's LifecycleScope through CoroutineRuntime.launchIn. Other call sites do the same work through Coroutines.launchIn, ResultUtils.launchCollect, or Preconditions.launch. Result checks are split between ensureSuccess and throwOnFailure. The underlying operation is the same everywhere. Only the entry point differs.

I'm moving every call site onto coroutineutil.CoroutineUtils rather than picking one of the existing classes. None of those names fits well: "Preconditions" and "ResultUtils" say nothing about launching. Here the change is just the import and the launchIn call. Arguments, scope and handler stay exactly as they are. LoadFeedCoroutine, which this handler builds, has to switch from ensureSuccess to throwOnFailure in the same pass. I should check that CoroutineUtils.launchIn accepts the LambdaFlow type and returns compatibly. A test should confirm the nearby feed still loads and collection still stops when the fragment's lifecycle ends.